The splash screen opens the language-selection screen through a class name written out as a string. If that class is renamed or moved, the code still compiles and only fails when the splash screen tries to open it. The launch should be checked when the project is built, the same way it is done elsewhere in the app.

When `enableNewLanguage` is true, `SplashActivity` builds its intent with `Intent().setClassName(...)` and the full name of `ChangeLanguageActivity`. It also adds the "EXTRA_OPEN_FROM" extra set to "SPLASH". Other places do the same: the settings rows, through a constant holding the same string, and the water-history listener when it opens `ReminderActivity`. A comment there says `ReminderActivity` was launched by name while it was left out of the build. Launching by string was probably only needed while these screens might be missing, and it hides a rename until the app is running.

I'll import `ChangeLanguageActivity` and use the `Intent(context, Class)` constructor. The extra and the else branch stay the same. The settings constant becomes unused once that intent is switched, so I'll switch that intent too and remove the constant there. A test should check that the splash intent points at `ChangeLanguageActivity` and carries "EXTRA_OPEN_FROM" set to "SPLASH".